This Thrift response struct, with its single boolean field, does not read as Thrift code. Its scheme classes, protocol calls, bit-field helpers and comparison helper use short names with no clear meaning. It also takes its isset-bit helper from an unrelated UI-toolkit package, and its scheme imports come from a bare `scheme` package. Because of this it is hard to check against Thrift and does not line up with the rest of the library. I want it expressed in standard `org.apache.thrift` API terms, with no change to wire behaviour. It should also support the generic field access that TBase callers expect.

Today the struct goes through Thrift without using Thrift's vocabulary. The standard scheme reads with `iprot.r()`, `f()`, `c()`, `g()` and `s()`. It inspects `schemeField.b` and `schemeField.c` for type and id, and skips with `TProtocolUtil.a`. The tuple scheme uses `U`, `u` and `T`. The presence bit is tested and set through `a0_2.u` and `a0_2.s`, which are imported from an androidx compose internal package. Comparison goes through `TBaseHelper.l`. Java serialization wraps streams in `org.apache.thrift.protocol.c_2`. Every one of these has a documented counterpart in Thrift: readStructBegin, readFieldBegin, readBool, readFieldEnd, readStructEnd, `type`/`id`, skip, writeBitSet, writeBool, readBitSet, `EncodingUtils.testBit`/`setBit`, `TBaseHelper.compareTo` and `TCompactProtocol`.

The underlying problem is that the class depends on names nobody can look up. The dependency on a UI-toolkit package for a simple bit test is the worst of these. I could route everything through a small adapter that maps the short names onto Thrift. That would only add a second layer to keep correct. It is cleaner to call the real Thrift API directly, so the struct matches Thrift's shape. The sibling structs, such as the ticketing, leg and targeting-area classes, are being moved the same way in the same pass. They take `EncodingUtils`, `TBaseHelper`, `TList` and the `org.apache.thrift.scheme` imports, so the whole package ends up consistent.

The read logic must keep its exact semantics. Field id 1 is accepted only with wire type 2 (bool). Any other type for id 1, and any unknown id, is skipped, and the loop continues until type 0. A received `false` still raises the isset bit, so compareTo and the tuple writer treat it as present. The tuple reader reads the value only when presence bit 0 is on. `readObject` clears `__isset_bitfield` before reading, so stale bits do not survive. The standard writer keeps its current body apart from the renames. It passes `STRUCT_DESC` to writeFieldBegin and hands the value to `MiscHelpers.s`. That helper's role is unclear and probably deserves its own look.

I also want the struct to behave like a full TBase for generic callers. It should map a thrift id to its `_Fields` constant via `findByThriftId`. It should report whether IS_DELETED is set and return its value. Setting the value through the generic path must also raise the isset bit, or compareTo would ignore it. Clearing must reset both `isDeleted` to false and the bitfield to 0. For an unknown field, isSet and the value getter throw IllegalStateException, and the setter does nothing. A null passed to the setter would fail on unboxing the Boolean. I accept that for a primitive field.

Elsewhere, the read and write entry points now dispatch through `getScheme()` on both protocol and factory. The `schemes` map registration in this file needs a check to confirm its keys match what `getScheme()` returns. The sibling targeting-area struct keys its map by `StandardScheme.class` and `TupleScheme.class`. The metadata registration becomes `addStructMetaDataMap`. Nothing compiles until every struct and the Thrift classes agree on these names, so the sibling classes have to land together.

Tests should pin down the following. A Java serialization round trip through `TCompactProtocol` preserves both `true` and an explicitly set `false`. Reading a stream where field 1 has a non-bool type leaves the field unset. A tuple round trip with the field unset reads back unset. compareTo orders set against unset correctly. The generic setter marks the field set. clear leaves it unset and false. fieldForId(1) yields IS_DELETED.